The document-level page type is named `Page2`, an unclear suffixed name that leaks into every page-area and layout signature. It should be called `Page` everywhere, so the API reads naturally and callers stop having to reason about a numbered variant.

`OffsetPageArea` extends `PageArea` and overrides `getLeftPosition`, `getTopPosition` and `getAlignedPosition`. Each takes a `Page2` and simply forwards to `delegate`. `getAlignedPosition` deliberately uses the delegate's own metrics, not the adjusted ones. Because these are `@Override` methods, their parameter type has to match `PageArea` exactly. Once `PageArea` switches to `Page`, leaving `Page2` here would break compilation. So this file only needs its import and the three signatures updated. The delegation bodies and the alignment comment stay as they are.

Java has no type alias. I could keep a thin `Page2` subclass for compatibility, but that would leave two names for one concept, which is the confusion I want to remove. A full rename is cleaner, and every holder of the type changes with it: `TocEntry`, `PostProcessor`, `GraphicsWriter`, `PageContents`, `LayoutCursor` and the layout items. A test should check that each overridden position method still returns exactly what the delegate returns for the same page.